Screens such as AddPageManagerActivity still load their alert text, button labels and error toasts through the numbered AppUtils.getString2 helper. The rest of the codebase is moving to the plain AppUtils accessors, so this screen should use them too. That keeps string and resource lookup on one API and lets the duplicate helpers be retired.

AddPageManagerActivity builds its "at most 9 managers" AlertView with text and a confirm button label from AppUtils.getString2. When a request fails and NetworkUtils.isNetworkTypeChanged() is true, it also shows a server_error toast through getString2. Related classes are being switched in the same sweep: GcallChat_NewMessageActivity, both ShareClickListeners and SetGcallNumberActivity. Their calls go from getString2, getStringArray2 and postDelayed2 to the plain getString, getStringArray and postDelayed. So the fix here is to call AppUtils.getString with the same resource ids.

I am not adding a wrapper or keeping both helpers alive. The aim is a single accessor. Before relying on the swap, I still need to confirm that getString resolves the same resources as getString2, probably against the same context and locale. The AlertView's setup, the cancelable flag and the error-toast condition stay as they are. A test should check two things: the dialog message and the confirm label match the resources, and the toast appears only when the network type has changed. I also need to search for any remaining getString2 callers before the helper can go.